MainActivity is hard to read and maintain because of sloppy naming. Its listener callbacks (onClick, onItemClick, onItemLongClick) use generated parameter names like arg0, arg1 and arg2, so the gallery click logic that compares positions against models.length and info.size() is hard to follow. Two public methods also have misspelled names, deletImg and modleUndo, which callers elsewhere, such as the bottom menu, have to repeat. I'd like these names cleaned up so the code says what it means, with no change in behavior, and the project should still build with every caller updated.

Today the gallery's OnItemClickListener takes (arg0, arg1, arg2, arg3). It uses arg2 as the tapped index. It compares it with curModel. It checks it against models.length and picks a built-in model, or it subtracts models.length to index into info. arg1 is cast to TouchImageView to read isDead. onClick switches on arg0.getId(). None of these names say what they hold, so the index arithmetic is easy to misread. I'll rename them to the usual Android names: parent, view, position and id for the adapter callbacks, and v for onClick. The logic stays exactly the same, comparisons and subtraction included.

I'll rename the misspelled methods deletImg and modleUndo to deleteImg and modelUndo. deleteImg has an empty body and modelUndo still just calls nd.undo(). These are public, so renaming them breaks any caller. BottomMenu calls parentActivity.modleUndo() in its S_MODEL case, and it has to change too. I'll search the whole project for both old names, including any reflection or XML onClick attributes that might point to them, so nothing is left referring to the old spelling. I'm choosing a clean rename over keeping old-name wrappers: the callers are internal, and a wrapper would keep the typo around. Inside the anonymous listeners, the new parameter name id could shadow a field or outer variable with that name. I need to check that no body uses an outer id, and none of the renamed bodies reference one.

There is no behavior to test here. The real check is that the project compiles after the method renames. Beyond that, a quick manual pass is enough: tap gallery items (a built-in model, an info entry, and a dead entry), long-press to get the delete prompt, and trigger undo in model mode from the bottom menu. That confirms everything works as before.